The login screen configures its immersive status and navigation bars through a class and methods with meaningless short names (`h_2`, `o`, `k.a`, `l`, `m`, `g`, `h`, `e`). Nobody can tell what the bar setup does or check it against the other screens. The setup should be expressed through the library's readable `ImmersionBar` API, with the same visual result, so it is maintainable and consistent with the other activities.

Right now `NewLoginActivity.onCreate` imports `com.gyf.immersionbar.h_2`. It gets an instance via `h_2.o(this)` and writes `k.a = 0` directly into a field. It then calls `l(true)`, passes the status bar placeholder view to `m(...)`, passes `R.color.white` to `g(...)`, and finishes with `h()` and `e()`. The other settings-style activities use this same seven-step sequence under `ImmersionBar`, and I am converting them to named calls at the same time. So I map each step onto the public API in the same order: `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarView`, `navigationBarColor`, `navigationBarDarkIcon(true)`, `init`. Zeroing the status-bar color field corresponds to a transparent status bar. Using the method instead of poking the field goes through the library's own setter.

The login screen keeps its white navigation bar while the others use `auth_bg_0`, so I leave that argument alone. The import switches to `com.gyf.immersionbar.ImmersionBar`. I still need to search for remaining `h_2` references elsewhere. A check on a device should confirm a transparent status bar with dark icons, the status view spacing, and a white navigation bar with dark icons. Calling `init()` last must stay, since the earlier calls only configure.